On the seckill (flash sale) screen, if the server rejects a submission, or returns an error when fetching the upload token, the user sees an error toast but can't submit again. Tapping submit does nothing until they leave and reopen the screen. Separately, an empty reply from the image upload service can crash the upload callback. After any failed reply the user should be able to retry normally, and an empty upload reply should count as an ordinary upload failure.

The submit handler sets `submitting` to true before starting uploads and the request, and only proceeds while it is false. According to its own comment, the flag is reset in onError and on image upload failure, and on success the activity finishes. But the data callback has other failure paths. Two response branches fall into an else that shows `errorMsg` and returns. The upload-token branch shows "获取上传token失败" or the server message when `success` is false. None of these clear the flag, so every later tap is silently ignored. I'll reset `submitting` to false on each of those branches before returning and update the comment to list failed replies. I'm not moving the reset to one shared place, because the success paths call finish() and the upload-token success path has to keep the flag set while the upload chain continues.

In the upload completion callback, `res.getString("ret")` runs without a null check, so a null response throws. Adding `res != null` to the condition sends that case into the existing failure branch. I still need to check that this branch clears `submitting` as the comment says. I should also confirm whether `loadingView` needs resetting on these paths. Tests should cover two things. After a rejected submit or a token failure, a second tap starts a new submission. A null upload response does not crash and leaves submit usable again.